The visit model's fields and the package holding UseCaseException have been reorganised. The finish-visit use case still uses the old names and no longer builds. Finishing a visit should again record the finish time and close the visit consistently.

Right now ScheduleFinishVisitUseCase builds the finished visit by copying it with manualModifiedAt set to now and pausedAt cleared, plus state CLOSED and isFinished true. It also imports UseCaseException from errors. Related code is moving to names like finishedAt, completedAt, startedAt and createdAt: the close-visit use case and the SFA result repos are switching to them. So this file probably has to follow, or it will not compile. I will point the import at usecase.UseCaseException. The finish timestamp goes into finishedAt, and resumedAt is reset to null.

State CLOSED and isFinished true stay as they are. The comment above the copy still talks about clearing pausedAt, so its wording and intent need a second look against the new field. Any other callers of the old visit fields need checking too. A test should check that a finished visit gets finishedAt equal to the injected now, resumedAt null, state CLOSED and isFinished true.